The device screen builds its background modifier by calling the unclear static helper `androidx.compose.foundation.a.a`, which hides that a background is being applied. It should use the ordinary Compose `background(color, shape)` extension so the intent is readable, with the rendering unchanged.

In `DeviceScreenContent`, the background modifier is chosen by `isLargeScreenDevice`. When the device is not large-screen it gets `AppColors.defaultBackground`; otherwise it gets `AppColors.largeScreenBackground`. Either way the shape is `o0_2.a`, and the color is applied through `androidx.compose.foundation.a.a(content, color, shape)`. Its argument order of receiver, color and shape matches the public `Modifier.background(color, shape)` extension. Other screens probably use the same helper in the same pattern. I'll write `content.background(...)` in both branches and add the `androidx.compose.foundation.background` import.

This is a readability fix, not a change in behaviour. The branch condition, the two colors, the shape and the `composer.r(false)` call all stay as they are. I'm leaving the other unclear names, like `o0_2.a` and `composer.r`, alone to keep the scope narrow. The `clickable` sites elsewhere follow the same idea. A screenshot or semantics test should confirm that both device kinds still render the same background color and shape.